On the equipment monitoring station detail screen, a load-more request that fails (null response or a non-success result) still leaves the page counter advanced. The next scroll then skips a page of warnings. A failed load-more should be retryable without losing data.

The pager presumably increments `pageIndex` before firing a load-more request, probably in the refresh base class or the load handler. The success path appends `warnList` through `adapter.loadData`. Neither failure branch touches the counter. One is the `result == null` case that toasts "请求失败404", the other is the parsed-but-unsuccessful case that toasts "请求失败!". Because the counter already moved, the next pull-up asks for the page after the one that failed, and those rows are never fetched.

The minimal fix is to decrement `pageIndex` in both failure branches, and only when `!isRefresh`. A refresh probably resets the index itself, so rolling it back there could push it below the first page. I still need to confirm where the increment happens and whether a refresh resets it. I'm not moving the increment to after success, because that would change how the shared base class drives paging.

A test should fail a load-more and then retry. The retry must request the same page index. A failed refresh must leave the index untouched.